When the settings screen closes, any dialog that is still showing (cache clear, logout, cache compaction, progress) is dropped without being closed. This can leak a window tied to the dead activity. Also, a failed cache clear fails silently. The user should be told, and the error should be recorded.

In onDestroy the activity only nulls out cacheClearDialog, logoutDialog, cacheCompastteDialog and progressDialog. The comment even says only the timer needs disposing. If any of these dialogs is still showing when the activity goes away, nulling the field does not take its window down. That probably produces a leaked-window warning, and the dialog may stay attached to a destroyed context. I'll call dismiss() on each non-null dialog before clearing the field and update the comment to match. The existing null checks already cover dialogs that were never created. I should still check whether a dialog that was created but never shown tolerates dismiss; it normally does. The timer disposal further down stays as it is.

Separately, the cache-clear path swallows any exception with an empty catch. The user sees neither success nor failure. There the catch should print the stack trace and show a failure toast through ToastUtils.OooO0OO, the same helper the success path uses. A test should destroy the activity with each dialog showing and assert that none remain. It should also force the clear to throw and check that the failure toast appears.